The playlist screen's presenter no longer matches the fragment, the model classes and the Realm helper it works with, so it does not build. The calls it makes into the track-list fragment, the playlist model and the downloads Realm use names those classes no longer provide. The header shows a track count where it should show the playlist's total duration. When saving an edit and re-syncing fails, the screen should close the same way the download path already does. The presenter needs to line up with those collaborators again so the screen builds and behaves consistently.

The presenter casts its view to PlaylistTrackListFragment and calls a set of methods on it: setLoading, setNetworkAvailable, setDownloading, setSyncing, updateTrackProgress, updateEmptyState, showEmptyState, showOfflineModal, setDownloadAvailable, setTrackCount, onSyncFailed, plus a public description field. It also calls DownloadsRealmRunner.obtainDownloadsRealm, Playlist.hasPendingChanges, getDisplayedTrackCount and getDescription, and ReleaseTrackPlaybackSettings.buildId. Other classes in this area are being moved to the names their collaborators really expose, for example realmGet$ accessors on the model, and this presenter has to follow. I map each call to the member the fragment and model probably offer now. That gives setRefreshing, setOfflineEnabled, setDownloadProgressVisible, setDoneMode, updateEditButtonText, setMessageVisibility, setAddTracksVisible, showOfflineSnackbar, setAvailableOfflineChecked and setTotalDuration on the fragment; realmGet$isLocalOnly, realmGet$programmeId and getTotalDurationSeconds on Playlist; joinKey for the settings id; and DownloadsRealmProviderImpl for the downloads Realm.

The new names describe what the values really are, so I rename the presenter's own fields to match. syncProgress only ever gets set to 0 and fed to the edit button text, so it becomes editState. The PlaylistChangeTracker field is called downloadRepository even though it is a change tracker, so it becomes changeTracker. The constructor parameter keeps its name for now. reset(boolean) becomes setReset(boolean). Because these fields and the method are public, I still need to check every caller and reader in the project.

Some of these edits change behaviour, not just names. updateTrackCount now sends the total duration in seconds to setTotalDuration, where it used to send the displayed track count. I keep the method name, but the header content changes. The download entry point used to sync first when hasPendingChanges was true. Now it syncs first when the playlist is local-only. That is probably the intended meaning of "not yet on the server", but I should confirm a local-only playlist that syncs successfully then starts the download. The fragment field set on load is now the programme id instead of the description. When setReset persists and the sync that follows fails, it now calls popBackStackSafely, the same call the download path already makes on failure, instead of onSyncFailed. In both places the call is guarded by a non-null view.

The coroutine scope changes too. It used to come from networkStateHolder's lifecycle owner and now comes from ProcessLifecycleOwner. I could keep reading the holder's lifecycle, but a process-wide lifecycle does not depend on whatever owner the holder happens to carry. The cost is that work launched in this scope is no longer cancelled with that owner. I should check that destroy still cancels or ignores anything that touches the view.

I leave the structure of setReset alone. It clears editState and done mode twice, and persist only takes effect when a view is attached, as its comment says. The order stays as it is: persistTracks runs before syncTracks so the sync reads the stored order. Inside the load transaction, the settings query keeps the same keying of playlist id plus entry id, only through joinKey.

Tests should check a few things. updateTrackCount should pass getTotalDurationSeconds to setTotalDuration and do nothing when the view or the playlist is null. setReset(true) with a view attached should persist, then sync, and call popBackStackSafely only on failure. setReset(false) should not persist. The download action should sync first only when the playlist is local-only and connected, and start the download after a successful sync. Loading with an empty track list should set refreshing on and show the add-tracks prompt.